The parameter names on the task API data source no longer describe what each position carries. getTasks and getFilteredTasks label slots as customer, description, duration or remind-me when they really hold record, task-type, assignee or paging values. Since many of these parameters share a type, callers can easily pass the wrong value. The names should match the values the request actually uses.

getTasks takes (page, pageSize, customerId, taskType) and getFilteredTasks takes eleven positional arguments named name, status, description, duration, dueDate, calendarDate, assignedToId, taskRelatableType, remindMe, taskRelatableId and taskType. Those names probably reflect an older filter set. The values sent now look like query, task type, assignee, record id and type, service type, and page and perPage. The trailing Integer named taskType, for instance, is really the page size. The Javadoc already warns that swapping String arguments compiles silently, and misleading names make that mistake more likely.

I'm keeping every type and position as it is, so existing call sites still compile. I only rename the slots: query, status, taskType, assignedTo, dueDate, calendarDate, recordId, recordType, serviceType, page and perPage. I'm also changing getTasks to use perPage, recordId and recordType. This matches the renames on the invoices, estimates and customers sources and the agreements repository. A reorder or a parameter object would be safer, but it would touch every caller, so I'm leaving it out. The implementing class and its callers still need a look to make sure each argument lands on the right request field. A test should show that each position reaches the matching query parameter, including page and perPage at the end.